In the collage editor, all four frames share one stored drag start point. If another frame is touched while one is being dragged, it overwrites that point, and the dragged photo can jump to the wrong place. Each frame should keep its own drag start so that a drag stays anchored to where it began.

The four frame touch listeners in CollageEditFragment share a set of fragment fields: touchMode, startAngle and the other gesture values, plus the drag start, lastTouch. Each listener probably records lastTouch on a down event and measures its translation from that point on each move. A down event on a second frame mid-drag therefore resets the point the first frame is measuring from. The fix I want is to let frames 2, 3 and 4 hold their own PointF named lastTouch as a field of their anonymous OnTouchListener. That field shadows the fragment field, so each onTouch body keeps its current code and simply reads its own copy. Frame 1 keeps the fragment-level field, which then belongs to it alone. This is smaller and lower risk than refactoring the four near-identical listeners into a shared class.

touchMode and the other gesture fields stay shared, so only one gesture at a time is still tracked. I update the field's Javadoc to say that lastTouch is the exception. The sibling fragments have the same duplicated listeners, so they get the same treatment. A test should start a drag on frame 1, send a down event to frame 2, and check that frame 2's down no longer overwrites frame 1's drag start.